Every Robolectric test that uses StubServer declares a private field and hand-writes an @After method that calls server.shutdown(). The cleanup is boilerplate copied across many test classes, and a new test can easily leave it out and leak a running server. The server should start and shut down with each test automatically.

Right now MusicPickerTest and its sibling tests each create a StubServer as a private field and shut it down in their own tearDown. The lifecycle rule is repeated in every class, so nothing stops a new test from forgetting it. I want StubServer to own its lifecycle through JUnit, so each test only exposes it with @get:Rule as a public val. JUnit needs the public getter, so the field can no longer be private. This also drops the org.junit.After import and adds org.junit.Rule. StubServer itself probably has to become a TestRule, likely an ExternalResource whose after() calls shutdown(). That still needs checking, along with other places that call shutdown() directly.

One subtlety is ordering. A rule wraps @Before, so setUp in MusicPickerTest, which resets ApiProvider.accessToken, still runs while the server is alive. The server is also constructed at field initialisation, as it is today, so any URL or port read in setUp keeps working. Because this change only affects wiring, the existing tests should pass unchanged. A small check that the server is stopped once a test finishes would be worth adding.